The message storage helper notifies the rest of the app through EventBus with calls whose short names, `f()` and `q()`, are unclear and probably do not match the library's public API. That means the helper likely does not build against the EventBus dependency, or its refresh events reach a bus no screen listens to. When messages are inserted, updated or synced, the chat screen and the inbox list should refresh. Every refresh notification here should go through the app's normal default event bus so that registered subscribers receive it, with the event contents unchanged.

Right now `MessageBeanDaoUtil` writes to the Room DAO through `AppDatabase.getmInstance().messageBeanDao()` and then notifies listeners with `EventBus.f().q(...)`. Most of these calls send a `RefreshChatEvent` that carries the peer's id. That id is the receiver when the current user (`UserUtil.getUid()`) is the sender, and the sender otherwise. One call, after the inbox work, sends a bare `RefreshMessageInboxEvent`. The accessor `f()` and the method `q()` have unclear names. I can't tie them to anything in the EventBus public API, where the default instance comes from `getDefault()` and events are sent with `post()`. Screens that subscribe probably register on that default instance. So these calls either fail to resolve, or they reach a bus that has no subscribers. In both cases the chat and inbox views do not refresh after a write.

The fix is to call `EventBus.getDefault().post(...)` at every site in this file and change nothing else. That covers the update callback near the top, the two conversation-creation callbacks that follow a sync, the direct insert path, both branches inside `updateMessage`, and the inbox refresh. I'm not adding a small wrapper such as a local `notifyChat(peerId)` helper, even though the peer-id ternary repeats at almost every site. Folding the ternaries together would mix a behavioural refactor into what should be a pure API correction. Some sites test `("" + uid).equals(sendId)` and others test `sendId.equals("" + uid)`. Those differ when `sendId` is null, and I don't want to change that by accident.

`updateMessage` with `isNeedShowRefresh` true still posts the chat refresh twice. It posts once right after the update, and again in the `createConversationByNoticeBean` callback. The comment before the inbox event says that event goes out even when no inbox row exists, so listeners reload anyway. I keep both of those exactly as they are. Threading also stays the same. Several posts happen inside async callbacks or database work. `post()` hands events to subscribers according to their own thread mode, so the switch to the public API should not change where handlers run. It's worth a quick check that subscribers using the main thread mode still behave as before.

The same pattern probably appears in other files, such as the inbox DAO helper and the subscribers that register for these events. Those need a search for `EventBus.f()` and `.q(` so every post and registration uses the same default instance. If only the senders move to `getDefault()` while receivers register somewhere else, nothing is delivered. I also need to confirm that the build's EventBus dependency exposes `getDefault()` and `post()`.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive each path. When the current user sent the message, the `RefreshChatEvent` should carry `receiveId`. When the peer sent it, the event should carry `sendId`. `updateMessage` with the refresh flag off should post only the callback event, and with it on should post both. The inbox path should post `RefreshMessageInboxEvent` even when no inbox row exists.